The privacy and security settings screen spreads its toggle handling over several single-purpose callback classes and goes through an older alert-dialog helper. That makes it hard to see in one place what each switch actually does. I want the screen to own its behaviour directly, with the same visible results. The add-by-id and stranger-message switches still send the new value to the server. The two "hide content" toggles still persist immediately. A 400 response with a message still shows a plain alert. The view model's result streams should stop advertising a nullable payload they never need.

Right now PrivacyAndSecurityActivity hands its checked-change events to separate classes. PrivacySwitchListener serves the two server-backed switches. HideNotificationCallback serves rowFive and HideAppContentCallback serves rowFour. Each one receives the activity and probably reaches back into its view model or preferences. The 400 branch of the error handler calls AlertDialogs.showMessage. The view model builds its two switchMap results from coroutine wrapper classes that take an extra trailing null argument and expose Resource<Containers<DataUser>?>. None of this is wrong, but the indirection hides very little logic.

I'll inline the behaviour. The switch listener becomes a CompoundButton.OnCheckedChangeListener. If the button is binding.notifySwitch, it writes checked.toString() into viewModel.searchInput. Otherwise it writes into viewModel.strangerInput, and the results keep arriving through the existing observers. The rowFive and rowFour toggles write straight into viewModel.pref.sharedPreferences(). They use the keys "key_hide_notification_content" and "key_hide_app_content_in_app_switcher" with apply(). I need to confirm those keys match what the old callbacks used and what the readers of those preferences expect. Otherwise the settings will silently reset.

The alert call moves to showAlertMessage with the same fragment manager, message and null third argument. The row-three listener keeps its local name RowClickListener, but it now comes from the mediapicker ActionClickListener. I should check that it behaves the same for index 3. Its name also sits close to the other ActionClickListener imported from listeners2, which is easy to confuse. I'm not generalising the listener through a map of buttons to inputs. With only two switches, one equality check is clearer.

In the view model I'll pass lambdas for networkCall and saveCallResult. The add-by-id path calls the remote source's getResult around updateAllowAddingId(id). Both results then save through the same result coroutine. That makes the non-null Containers<DataUser> type honest. Any observer that null-checks the payload should still compile, but I'll look for any that depends on the nullable type.

The edge case that matters most is the binary test in the switch listener. Any button other than notifySwitch falls into the stranger branch. So the listener must only be attached to those two switches. Another thing I need to look at is whether code that sets these switches programmatically, for example while restoring state, fires the listener and triggers a network call.

Tests should cover four things. Toggling notifySwitch sets searchInput to "true" or "false", and toggling the other switch sets strangerInput. Each hide toggle writes its own boolean key. A 400 response with a message shows the alert, and a 400 with a null message shows nothing. Any other code, including null, still shows the general dialog.